The button handler for CustomAuthDialog reaches into the dialog through a static accessor and direct field reads that no longer fit the dialog class. CustomAuthDialog now exposes `dialog` and `listener` as public properties. The handler should use them and keep its current behaviour: dismiss first, then notify any listener, and fail loudly if the dialog was never set.

Today DialogClickListener handles mode 0 by calling the static `CustomAuthDialog.getDialog(target)` to dismiss. It then reads `customDialog.listener` and `customDialog.dialog` as raw fields and calls `j.l("dialog")` from a package whose purpose is unclear. Mode 1 only dismisses. In CustomAuthDialog, `dialog` becomes a public lateinit property and `listener` becomes a public val, so Java callers see the normal instance getters `getDialog()` and `getListener()`. I switch every access to those getters. For the uninitialized-dialog case I use `Intrinsics.throwUninitializedPropertyAccessException("dialog")`, which states the intent instead of relying on an unclear helper.

The order stays the same: dismiss comes before the callback, so the listener gets a dialog that is already dismissed. A null listener is still allowed. The null-dialog branch is probably unreachable now, since the Kotlin getter on a lateinit property throws by itself. I keep the explicit throw anyway so the contract stays obvious. The default case still throws. A test should check three things. In mode 0 the dialog is dismissed before `onButtonClick` receives that same dialog. Mode 0 with no listener does not crash. Mode 1 dismisses without calling the listener.